The web views in the practice screens and elsewhere are still set up through the old app-level holder, which also provides the host, base URL and application. Callers use two different setup names for the same job. The app should move to the shared export-side provider, and every web view should get one consistent setup path.

In PracticeResultAllRightView, the apply block on mWebView turns off the horizontal scrollbar and then calls AppHolder.configureWebView(this, 1). Other screens make the same call, and some use AppHolder.initWebView with the same argument, so the holder carries two setup entry points for one job. The aim is to drop the app.AppHolder dependency here and route through com.syronix.export.ContextProvider, whose setupWebView takes the same view and mode argument. That is why I swap the import and the call and keep the "1" and the surrounding order unchanged. The loading state still waits for setData.

Every other user has to move at the same time. That covers the cached hybrid web view, the chapter fragment, the knowledge activity, the svip tab, the stream input and toast helpers, and the URL loader. WebHostImpl reads AppHolder.getApiHost() directly. A test should confirm that this view still gets the provider's web view configuration with mode 1.